The AppLogger wrapper passes bare numbers (2 through 6) as the log level to Logger2, so nobody can tell at a glance which level verbose, debug, info, warn and error map to, and a typo would go unnoticed. Please make each method use the logging library's own named levels, with no change to what gets logged or at which level.

Today each of AppLogger's five methods calls Logger2.getInstance().log with a hard-coded integer: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error, followed by getTag(), the "$method,$content" message and the optional throwable. These numbers look like the usual platform priority values, but nothing in this class says so. I plan to use the named level constants on Printer2 from the same logging package, importing app.log.Printer2 and using LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. That ties the wrapper to the levels the printer side actually filters on. Defining private constants inside AppLogger would only move the magic numbers somewhere else and could drift from what Logger2 expects.

The main risk is that those constants differ in value from the literals they replace. Any mismatch would quietly move messages to another level and change what gets filtered, so I still need to check Printer2's definitions before swapping them in. The tag, the message format and the throwable pass-through stay exactly as they are. This sits alongside other small readability cleanups, such as a parameter rename and some inlined locals. A test should stub or capture Logger2 and confirm that each method sends the expected level along with an unchanged tag and message.